After a rent order is paid through WeChat, is paid on the rent payment page, or is rated, each screen posts a refresh event to the rent order list as a hard-coded string. The listener and the three senders can drift apart. The refresh message should be defined once, in the order list, so every sender is guaranteed to match what the list expects.

In the WeChat pay callback, when fromResource is "PayRentActivity", the code posts RxBus event code 1 with the literal "refresh rent order". It then finishes ZuOrderDetailsActivity and PayRentActivity, and finally itself. PayRentActivity's pay-success path and ZuOrderEstimateActivity's rateSucceed post the same literal under code 1. A typo in any of these copies would quietly stop the order list from reloading. The subscriber probably sits in OrderManageActivity, but I still need to check how it matches the payload.

I am making OrderManageActivity the owner of a public EVENT_REFRESH constant, and each sender posts that instead of the string. I keep it there rather than in a shared constants class because the list screen is the one consuming the event. I keep the event code 1 and the activity-closing order exactly as they are. The subscriber also has to compare against EVENT_REFRESH. A test should show that a WeChat payment from PayRentActivity still makes the order list reload.